Today the marker class is an empty shell over the visual component base. It cannot follow the image shown in the view it sits on, and it cannot take mouse input. Markers should be addable to an image view, track that view's current image and redraw when it changes. Their mouse handling should be inert by default so that concrete markers supply only the behaviour they need.

At present XpMarker only extends XpVisualComponent and declares nothing. The view has no way to tell it which image is showing, and it cannot be registered for mouse events. I want it to implement XpImageListener so that imageChanged stores the new image and calls repaint. setImage and getImage stay as plain accessors, so subclasses can read the current image while painting. The image starts as null, and paint code in subclasses has to handle that case.

For mouse input I could extend MouseInputAdapter the way XpMagnifierVc uses one, but XpMarker already has to extend XpVisualComponent. So it implements MouseInputListener directly, with empty bodies for all seven methods, and subclasses override only what they use. Whatever adds markers to a view probably needs to register them as image and mouse listeners, and that still needs a look. A test should check two things: imageChanged makes getImage return the passed image, including null, and every mouse callback on a bare marker is harmless.